The comment above the pager's page-change collector in CardPagerSection is vague. It does not say which collector is meant or where the "return to the screen" comes from. It also does not say why the restored page is skipped. Future readers need it to say so accurately, so nobody removes the filter thinking it is redundant.

The LaunchedEffect keyed on pagerState turns pagerState.currentPage into a flow with snapshotFlow. It drops any page equal to viewModel.selectedPage.intValue and collects the rest with HomeStateCollector(viewModel, 0). The code is staying as it is. Only the comment is unclear. It calls the collector "HomeStateCollector kind 0" without tying it to the first commit's page collector, collectCardsJob. It also calls the restored page "no change" without saying where the return comes from or why skipping it matters.

I'll rewrite the comment to name collectCardsJob and to say the return to the screen comes from the passcode. It should also say the restored page is skipped so that the number just asked for stays. That explains the purpose of the filter, which otherwise looks redundant. This touches comments only, so behaviour does not change and no test needs to change. An existing test that checks a restored page does not trigger the collector would still be worth keeping.